When StarHeader (and WithHeader) is declared in an XML layout, it shows up empty. Only the Context-only constructor inflates head_star, so any header created through the attribute constructors has no content. Headers should inflate their layout no matter how they are constructed.

Today StarHeader's two attribute constructors call BaseHeader's super(context, attrs) and super(context, attrs, defStyleAttr). Those BaseHeader constructors call init(context) but never receive a layout id. The class comment itself says head_star is inflated only through the Context-only constructor. XML inflation goes through the attribute constructors, so a header used from a layout file probably has no content. I thought about having each subclass set the id after calling super. That won't work, because init runs inside the superclass constructor, before the subclass body runs. The id has to be passed into BaseHeader so it is assigned before init(context).

So BaseHeader's attribute constructors each take a trailing layoutId and store it in this.layoutId ahead of init. StarHeader passes R.layout.head_star and WithHeader passes R.layout.header_with, and the comment changes to say every constructor inflates. Changing those signatures breaks any other subclass that still uses the old two- and three-argument forms, so every BaseHeader subclass needs a look. A test should inflate each header from XML and check that its bound views are non-null.